Several Robolectric test helpers that export files each clear FileProvider's static root cache by reflection before pressing export. This workaround is duplicated, and any new test that shares a file has to remember to copy it, or it fails against an earlier test's cache folder. Every launched screen should start with a clean FileProvider cache automatically.

Today the export helper in LogisticsSteps reaches into FileProvider's private static "sCache" field and clears the map before clicking btnExport. MyDataActivityTest's export does the same, with its own copy of the reflection and the Field, Map and FileProvider imports. FileProvider caches its path roots statically, and each Robolectric test gets a fresh cache directory, so a stale entry makes the shared URI point into a previous test's folder. The fix is correct but repeated, and it sits in the wrong layer: it depends on a helper remembering to run it before exporting.

I'm moving the reset into TestSupport.launch, since every screen under test is built there. A ReflectiveOperationException gets wrapped in an AssertionError, because launch isn't declared to throw. Once that's in place, the reflection and its now-unused imports come out of both export helpers here, and the doc comment is trimmed to match. It's worth checking that every activity doing an export is created through launch, since one built another way would miss the reset. The existing CSV and ZIP export tests should keep passing when run together in one JVM, and that run is what pins this down.